The car-wash service screen and its sibling order screens call the shared base activity and utility helpers by different names for the same job. Each reads the launch bundle, builds its views, reloads data, formats money and discounts, signs requests and saves preferences its own way, and the Alipay entry point is the unreadable `FBAlipay.a().b(...)`. The car-wash screen should use the same names as the other screens, so they read the same and stay in step with the base class. What the user sees must not change: prices, discounts, balances, payment flow and the stored order id and wait time.

Right now the car-wash activity reads its "machine_service_data" extra through `getIntentExtras()`. It overrides `setupViews` and `initData`, formats money with `NumberUtils.formatAmount` and the type-6 coupon discount with `formatDiscount`, and signs its three requests with `SignedRequest.create`. It stores "rechorderid" and "rechwait_time" through an overloaded `PreferenceUtils.put`, and opens Alipay with `FBAlipay.a().b(...)`. The neighbouring activities do the same things under other names again: `getIntentBundle`, `initView`, `setupTitleAndViews`, `formatPrice`. Several shared helpers have no single name across screens, and that is the real cause.

I'm settling every screen on one vocabulary: `getParamsBundle`, `initViews`, `refreshData`, `formatTwoDecimals`, `formatOneDecimal`, `createUserIdSigned`, `saveString`/`saveInt`, and `FBAlipay.getInstance().openPayWithAli`. The transfer-order screen already signs with `createUserIdSigned`, so that name is the house convention. The other option would be keeping the old names as thin aliases. I'd rather not, because then two names keep living side by side. Because the overrides carry `@Override`, the compiler catches any activity that still overrides a name the base class no longer has. That catch is the main reason the hooks get renamed rather than left alone.

A few renames are more than spelling, and I need to check each helper before I trust it. I have to confirm `createUserIdSigned` signs exactly as `create` did, or the AMOUNT_PAID_ORDER, PREFERENTIAL and SUBMIT_SERVICE requests could change. The banner call goes from `setupBanner()` to `reportCurrentViewed()`, and I need to see what that method does after `setPromotions` so the banner still gets set up. `EventTracker.track` becomes `showWithTimeout` with the same arguments: "wechat_payment", 30 and `R.string.marked_words150`. With the preferences, "rechorderid" is saved as a string built by prefixing "" and is cleared back to "". "rechwait_time" is saved as an int and later reset to -1. So the reader, which takes a missing or non-positive wait time as 30 seconds, has to read the same typed value that `saveInt` writes.

On formatting, the member-discount comment says 3 + 2 shows "(已优惠5.00元)". So `formatTwoDecimals` has to give two decimals, as `formatAmount` did. The discount branch only runs when the value is neither 0 nor 5, and `formatOneDecimal` must render it just as `formatDiscount` did. The balance labels keep their guard: WeChat and Alipay hold a balance of 0, so they still show the name alone.

Outside this file, the artificial-order, transfer-order and spread-order-details activities move to the same names, along with `AndroidUtils.setViewRotation` and `NetworkClient.sendRequest`. The base activity, `NumberUtils`, `PreferenceUtils`, `EventTracker`, the banner helper and `FBAlipay` need the matching declarations. Any other screen that overrides the old hooks has to follow, or it will fail to build. The registration behaviour in `refreshData` stays the same: the receiver is registered each time, unregistered in `goBack` and again in `onDestroy`, and the second unregister's exception is swallowed.

For tests, I want the build to catch any missed override. Beyond that, I want to pin the formatted strings for a sample balance, coupon value, discount and paid price, so the two- and one-decimal output matches what shipped. I also want a round trip of the order id and wait time through the preferences, covering the fallback to 30 seconds and the reset to -1. Last, the WeChat and Alipay branches should still store those values and open the right payment app.